A live session saved to the drafts box can't be published from there. When its draft is opened, the upload form treats it like an ordinary recording. It isn't told the session was live, and the form expects pictures already zipped, which a live draft doesn't have yet. Opening such a draft should lead to publishing its recording.

When a draft is opened, UnFaBuActivity builds the intent for the upload form. It adds "md5" only when the draft's info file carries a non-empty Md5, then adds the pptBean and starts the form with request code 4. Nothing tells the form whether the draft came from a live session. For a draft with an Md5, nothing tells it that the form itself must zip the pictures, and a live draft's pictures have not been zipped yet. So the form probably handles a live draft the wrong way.

Putting a flag in the draft's info file would be one option, but the files on disk already tell the two kinds apart. A live session's draft holds <nppId>.m4a, and a recording's draft holds <nppId>.amr. So I check whether npplist/<pptid>/<pptid>.m4a exists under FileUtils.getAPPPATH() and pass the answer as "live". Alongside "md5" I pass "recodetype" as "picture". The form's reading of these extras still needs a look.

A test should record a picture live session, save it to drafts, open it from the list and publish it. A live npp has no title yet, so the test has to fill one in. Then it should check that the recording is released.